The code that handles Kotlin class references relies on a project-local `KotlinClass` type. The standard Kotlin reflection type already does this job. MainActivity builds view models from `Reflection.kotlinClass(...)` results, and serializer lookup works the same way. Both should use the real Kotlin class reference. That way values pass through cleanly between our code, the Kotlin runtime and serialization, and we no longer keep a parallel type.

MainActivity keeps two class references as `KotlinClass`. One is `viewModelClass`, from `Reflection.kotlinClass(MainViewModel.class)`, used in view model setup. The other is `vmClass`, for `ViewModelHolder`. Its `getName()` gives the canonical name, and a null name is treated as a local or anonymous class that cannot be keyed. Since the reflection helper hands back a Kotlin class reference, the natural fix is to type these variables as `kotlin.reflect.KClass` and import that instead of `unnamed.KotlinClass`. I will not wrap or convert values; that would keep the duplicate type alive. Because `KClass` is generic and I'm leaving it raw here, I'll accept that.

The swap has to be consistent across the project. SemanticsMerger casts to `KotlinClass` in its serializer cases 23 and 24, and Function3LambdaGroup stores `Reflection.classOf(...)` results as `KotlinClass`. `Reflection`, `CursorUtils.buildSerializer` and `serializerFor` probably need their signatures checked too. The null-name check must still behave the same. A test should confirm the view model resolves and is keyed by `MainViewModel`'s name, and that serializer lookup by class still matches route ids.